The binding class for the fans/follow homepage screen is typed against unclear names. It implements an interface called `c` from package `y`, and its nullability annotations are `g0_2` and `h0_2` from package `w`. Anyone reading or calling the class has to guess what these mean. Other tools cannot treat the class as a standard view binding, and lint and Kotlin callers get no real nullability information. The binding, along with its sibling bindings, should present itself as an ordinary AndroidX view binding with the standard non-null and nullable annotations. Its behaviour should stay exactly as it is.

Right now `HomepageFansFollowBinding` implements `y.c`, and it marks the root view, the five child views, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@g0_2`. The `parent` argument of the three-argument `inflate` is marked `@h0_2`. From where they are used, `g0_2` is clearly the non-null marker and `h0_2` the nullable one. The only nullable slot is the parent, which `inflate(inflater)` passes as null. `c` is the contract that supplies `getRoot`. The code is correct, but these names tell callers nothing, and nullability-aware tools probably ignore annotations they do not recognise.

The fix is to name these things for what they are. The class implements `androidx.viewbinding.ViewBinding`. `@NonNull` from `androidx.annotation` replaces `g0_2` and `@Nullable` replaces `h0_2`, one for one and on the same elements. I will swap the three imports rather than write fully qualified names inline. This file already imports `g0_2`, `h0_2` and `c` as short names, so short imports keep the lines close to their current length. Some sibling bindings, such as `ActivityFollowVoicePartyBinding` and `PrivilegeBinding`, use qualified names at every use site instead. Either form compiles to the same thing, so here I follow this file's existing import style. Keeping `y.c` and only renaming the annotations would leave half the problem in place, because the interface is exactly what makes this a recognisable view binding.

The edge cases come down to keeping behaviour identical. `getRoot` keeps returning the `LinearLayout` covariantly, which `ViewBinding.getRoot()` allows, and it keeps its `@Override`. The inflate path still inflates `R.layout.activity_homepage_fans_follow` with attach false and adds the root to the parent only when `attachToParent` is true. `bind` still looks up each required view and reports the first missing one. None of that code changes. I have to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. I also have to check that nothing else in the project still relies on this class being a `y.c` in particular. The other bindings move over at the same time, so any shared call sites that accept `y.c` probably need to accept `ViewBinding` instead, and that needs a look.

For testing, the class should compile and `HomepageFansFollowBinding` should be assignable to `ViewBinding`. The compiled class file should show `NonNull` on the fields and return types, and `Nullable` only on the `parent` parameter. An inflate-then-bind round trip should still fill all five views. A layout with a required view missing should still throw with that view's name.